In the mid-page frame view, two leaks need fixing. If the page scroller throws while handling a touch event, touch handling stays switched on. When a history drawable is built from the page item, the already-acquired snapshot bitmap is never returned to the pool. Both waste resources or leave scrolling misbehaving.

In the touch path, `mPageScroller.onTouchEvent(event)` runs inside a try block, and `setTouchHandleable(false)` comes after it in that same block. If `onTouchEvent` throws, the catch only sets the result to false, so the scroller is left touch-handleable. Later events could then be handled when they should not be. The fix is to reset the flag in the catch too. A finally block would do the same job, but adding one line to the catch keeps the structure as it is.

In the snapshot path, a `bitmap` has probably already been taken from `BitmapPool` before the branch. When `item.canDrawBaseLayer()` holds, we build an `X5HistoryDrawable` and never use that bitmap, so it leaks. Only the else branch hands it to `X5ReleaseableDrawable`. I'll call `BitmapPool.recycle(bitmap)` in the first branch. I still need to check whether `recycle` accepts null and where the bitmap is allocated. Tests should cover two things: after an exception in `onTouchEvent`, the flag is false; and the pool gets the bitmap back whenever the history-drawable branch runs.